When a Dona stage message or a VIP monthly stage info message is found and handled, the "now checking message" state stays set. Further message checks can then stay blocked or be skipped. Handling one of these messages should clear that state, so later messages and the UI flow go on normally.

The handler uses `nowCheckingMessage` to mark that a common-message check is in progress. In the Dona stage path, once `donaStageDataMessage` is obtained, the code builds a `downloadList`. It may call `removeDonaStage` when `bef_stage.stage_no` is 7, or otherwise show the stage screen. In neither case does it reset the flag. The VIP path does the same: it fetches `getDonaStageInfoFromCommonMessage(VIP_STAGE_MONTHLY_INFO)` and, if data is present, goes on to build a string and show info without clearing it. The check probably stays stuck as "in progress", and the next message is probably never picked up.

I clear the flag at the point where each branch commits to handling its message. For Dona, that is before the stage-7 split, so both sub-paths cover it. For VIP, it is right inside the non-null check. I do not try to clear it on every exit of the outer method. Whether the paths that find no message already reset it still needs a look. A test should confirm that after either message is handled, a following message check runs, including the stage-7 removal case.